The timeline component in app.ui2 is called `Exporter`, but it is the timeline view itself: it holds the tracks, the selection and `defaultTrack`, and it handles keys. The misleading name confuses anyone working on the split and trim tasks or on BlockManager. Rename it so the class name says what it is, with no change in behaviour.

Today SplitTask gets `Exporter.getInstance()` only to compare each block's `getLayer()` against `defaultTrack`. It then splits the first top-level block on that track whose start is strictly before the current time and whose end is strictly after it. Other classes use the same singleton for `placeTrack`, `addTrack`, `getSelectedTracks`, `selectOnly` and `handleKey`, and as the source of key events. So the class is the timeline pane, and its name hides that. This is a pure rename to `TimelinePane`. I am not keeping a deprecated `Exporter` alias, because that would leave the misleading name around and give two names for one singleton.

Every reference has to move together. That means the import and the `defaultTrack` check here, TrimLeftTask, TrimRightTask, BlockManager, TimelineKeyHandlerTest, and probably other callers that I still need to find with a search. The split conditions stay exactly as they are. The existing TimelineKeyHandler tests, updated to use the new name, should keep passing, for example the one that checks a block recorded with J lands on `defaultTrack`.